The KnowCountries screen crashes when the country-number box holds anything but a plain, moderate number: non-digits, or a digit string too long for an int. Such input should get the usual "Number should be in between 1 and 100" message. Back navigation should show the rewarded ad or redirect, not finish the screen first. Image connections should be released after use.

The load button's click handler only checks that the text is not empty before calling Integer.parseInt three times. Any non-numeric text, and any digit string that overflows int, therefore throws and takes the activity down. I'll tighten the guard so that only text matching one to nine digits reaches parseInt. Nine digits always fit in an int. Leading zeros are still accepted, and "0" falls into the existing out-of-range branch. The else path already shows alertMessage, so rejected input is handled the way out-of-range input is, probably with the same restore. Parsing once inside a try/catch would also work. But FlagActivity, TypeOneActivity and GKChapterMain are getting the same regex guard, and the screens should stay consistent.

onBackPressed calls super.onBackPressed() first. That finishes the activity before DestroyBannerAd and the rewarded-ad-or-redirect logic run. I'll drop that call so those paths run on a live activity. The image worker decodes from the HttpsURLConnection but never disconnects, so I'll disconnect once the stream is decoded. A test should check that letters, empty text and ten-plus digits give the toast rather than a crash, that 1 and 100 load, and that 0 and 101 are rejected.